The UI module's data binding mapper does not line up with the data binding library's mapper contract. Its binder lookups are overrides under short names whose meaning is unclear, it has no way to turn a BR id back into a name, and the instructions dialog binding is wired up by hand inside the mapper. The mapper should implement the library's standard lookup methods, including the one that receives a binding component, and should report BR id names. Each binding should be built from its root view alone. The other feature modules' mappers need the same cleanup.

Today the mapper overrides two methods named `b` and `c`. It is unclear how they relate to the library's abstract lookups, and neither takes a `DataBindingComponent`. `b` maps the layout id to a local type. When that type is 0 or less, it returns null so that other mappers can try. For type 7, the instructions dialog, it does the whole binding setup inline. It collects five views through `ViewDataBinding.k` with `BlurButtonsBindingImpl.sViewsWithIds` and casts them to buttons, a `BlurLayout` and text views. Then it sets `mDirtyFlags` to -1, clears the root tag and stores the binding on the view under 2131362247. It drops the flags to 1 under the binding's lock and calls `o()` for the first pass. `getLayoutId` reads `DataBindingLayouts.layoutIds`.

The root problem is that the mapper reaches into the binding's internals: its dirty flags, its root layout and its first-pass method. That only works because those members are visible to it. It also ties the mapper's imports to `MaterialButton`, `BlurLayout` and `TextView`. The lookup methods also don't match the contract that the library calls into.

I could keep the inline wiring and just rename the two overrides. That would leave the mapper responsible for each binding's construction order, though. The mapper already hands other bindings nothing but the view, so I'll do the same for `BlurButtonsBindingImpl`: the mapper just returns `new BlurButtonsBindingImpl(view)`. The two lookups become `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)`. For now the component is accepted and not used. I'll add a `convertBrIdToString` override backed by a small lazily-loaded `SparseArray` that maps id 0 to "_all". `getLayoutId` switches to `DataBindingLayouts.layoutMap`. The view-specific imports go, and `SparseArray` and `DataBindingComponent` come in.

Several things depend on code outside this file. `BlurButtonsBindingImpl` needs a constructor taking only a `View`. That constructor must do the view collection, the tag clearing, the tag storage, the dirty-flag setup and the first pass. Whether it exists yet still needs a look. `DataBindingLayouts` has to expose `layoutMap`. The organization, news and live feed mappers get the same treatment, and I should drop the news and live feed mappers' unclear `O_2.m` message helper in favour of plain concatenation. The existing behaviour must stay the same: unknown ids return null, an empty view array returns null, and a null or unknown layout name gives 0.

Tests should check several things for the instructions dialog layout with the tag "layout/instructions_dialog_0". It should produce a `BlurButtonsBindingImpl`. Its root tag should be cleared, and the binding should be retrievable from the view. Any other tag should throw the "The tag for instructions_dialog is invalid. Received: " message. An unmapped layout id should return null. `convertBrIdToString(0)` should return "_all". `getLayoutId(null)` should return 0.